The itinerary sheet's dependencies can only be supplied by the main screen today, because they are assembled inline inside its hotels host object. The booking flow also needs to host the itinerary sheet, so it has to provide the same dependencies from the application graph. Both screens should get identical, app-graph-backed values without duplicating the wiring.

In MainActivity, the `dependencies` getter builds an anonymous `HotelsDependencies.Host`. Besides the hotels members, it hand-wires every `app.injection5.Dependencies` member (`dispatchers2`, `eventBus2`, `analyticsTracker3`, `paymentDeps`, `searchRouter2`, `stringResolver`, `featureDeps`, `pricingDeps`, `provideLocationService`). Most come from an app component looked up through `DaggerUtils`, but two, the location service and `pricingDeps`, come from the activity `component`. BookingFlowActivity needs the same set to host the itinerary sheet. Copying these lines would split the wiring across two places, so I'm moving it into one class, `GraphDependencies`, that takes a Context and resolves everything from `AppComponent`. The main screen's host object then delegates `app.injection5.Dependencies` to it, and the booking flow implements `Dependencies.DependenciesHolder` by returning a new instance.

Because the shared class has no activity component, it resolves the location service through `graph.getEnvironmentRepository()` and builds `pricingDeps` as `WalletRepository(graph.getAppNavigator())`. I still need to confirm these match what `component.appEnvironmentRepository` and `component.getPricingDeps()` returned, so the main screen behaves as before. Inside the delegation clause, `this` refers to MainActivity, which is what a Context argument needs. A new instance is created on each access, as before. A test should open the itinerary sheet from both screens and check the dependencies resolve.